CoreActivity carries needless boilerplate that static analysis and the compiler flag. It has a local alias of the activity captured only to set a field from inside anonymous listeners, and a cast that adds nothing. Clean these up with no change in behaviour, so the code reads clearly and the warnings go away.

In showInit, when inst is 2, the code stores this in a final local named activity. The only use of it is to write activity.inst inside the PujiaAIListener callbacks: 3 on success and 2 on close. An anonymous inner class can already reach the outer instance's fields directly, so plain assignments to inst do the same thing, and the alias can go. Nothing shadows inst inside the listener, so the bare name still resolves to the activity's field.

In the state-saving method, mUnityPluginFacade is cast to Parcelable before it goes into putParcelable. If its declared type already makes it a Parcelable, the cast is redundant and can be dropped. I need to confirm that declared type before I remove it, because without it the call will not compile. This is pure cleanup. A compile plus a quick check that the inst transitions and the saved-state key still behave as before is enough.